Downloads have three problems. When the destination path is a folder, the saved file's name comes from the folder path instead of the download URL. A request for `/b.mp3` into a `songs` folder should land as `songs/b.mp3`. When a response is rejected for an unacceptable content type, its connection is left open. And a request intent that carries no extras, such as a bare cancel, does not reliably produce its broadcast. Every request should yield its cancelled, progress, downloaded or error broadcast whether or not it has extras.

When `toPath` names an existing directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That derives a name from the local folder path, not from the resource being fetched. The comment says the same thing, so this is not a slip in the comment alone. The intended behaviour is to name the file after the source, so the argument should be `fromUri`. The existing null check on the guessed name and its else branch stay as they are. The only difference is that the guess now has a URL to work from.

In the download branch, when `DownloadHelper.isContentTypeUnacceptable` returns true, the code throws `FileNotFoundException` straight away. The `connection` is never released on that path. I want to call `connection.disconnect()` just before the throw. That keeps the fix local and does not restructure the surrounding error handling. I should still check whether any outer cleanup already disconnects on exceptions. If it does, a second disconnect is probably harmless.

Each broadcast builder copies the caller's extras with `intent.putExtras(sourceIntent.getExtras())`. `getExtras()` returns null for an intent with no extras, and handing null to the Bundle overload probably fails, so a bare cancel intent never produces its `BROADCAST_CANCELLED`. The `Intent` overload of `putExtras` copies the source's extras only when they exist. Switching to it removes the null case without adding a guard in five places. The comment's promise still holds: caller extras go in first and the specific extras put afterwards override them. The same change applies to every builder that copies from `sourceIntent`: the error broadcast, cancelled, downloaded, progress and the intent built near the start.

The tests should pin down three things. A download of `/b.mp3` into a freshly made folder should end with the body written to `b.mp3` inside that folder. A cancel intent built with only an action and component, no extras, should add one more `broadcast.CANCELLED`. In the existing cancel test that makes four in total alongside the three cancels that carry extras. The disconnect on a rejected content type is harder to observe. At minimum, a request with an unacceptable type should still end in an error broadcast and leave no file.